The real-scopes admin screen has three problems. A guest on a singleplayer world opened to LAN can still open it with "pip gui", even though only the owner or an operator may change shared optic settings. The dimmed background is drawn over the panel and titles, hiding them. After Reset, a later Save writes the old values again. All three should be fixed and covered by tests.

In RealScopesAdminScreen, render calls this.renderBackground at the top, draws the panel and titles, then calls super.render. Screen's render probably calls renderBackground again, so a second full-screen dim goes over the panel. Dropping the first call would still leave the dim on top. Instead, I override renderBackground to do nothing and call super.renderBackground directly at the top of render. That way the dim is drawn exactly once and under the panel. The reset path clears the item's tag and sends an empty PacketApplyGunNbt, but currentModelFov, currentOpticScale, currentMinZoom, currentMaxZoom, currentClicks and currentLpvo keep their old values. rebuildWidgets and any later save then start from stale numbers. I reload each field from the matching ClientScopeHelper getter on the cleared item before rebuilding.

The "pip gui" command should return 0 and open nothing for a LAN guest. The same owner-or-operator rule probably sits with the command and packet checks, and I still need to look there. The tests should show three things. First, after joinAsLanGuest, the command fails and leaves mc().screen null. Second, a render produces exactly one 480×270 fill, and it is the first fill. Third, after an edit, then Reset, then Save, the stored ModelFov is 55 and the LPVO Min is 1.0, which are the values the cleared item resolves to.